The GPS trace import code names the same concepts differently in different places. The file name shows up as `name` on the parsed trace and `displayName` on the imported document, and an offset is called `offsetMilliseconds`. Make these names consistent so the import pipeline is easier to follow and less error-prone.

The parser reads a document and builds a `ParsedGpsTrace`. Today it passes `document.fileName` into a parameter called `name`, so one value changes name as it moves between types. The Android document reader has the same problem the other way round: it builds `ImportedTraceDocument` with `displayName`. Each position event takes its offset as `offsetMilliseconds`. I'm settling on `fileName` for the name everywhere and `offsetMillis` for the offset. This is a rename of constructor parameters on `ParsedGpsTrace`, `ImportedTraceDocument` and `FakeLocationEvent.Position`, with the call sites updated. Behaviour does not change. Parsing, the offset tracking through `previousOffset`, and the `MAXIMUM_EVENTS` check that runs after normalisation all stay as they are.

The renamed properties are probably read elsewhere too, for example by the playback code, the UI that shows the trace name, and tests that use named arguments. I still need to search for those and update them. The compiler will catch every stale reference, so the main risk is missing a test fixture. The existing parser tests should pass unchanged apart from the renamed fields. It is worth having one that checks the parsed trace's `fileName` equals the document's and that each event's `offsetMillis` matches the input.